The password-recovery second step no longer builds against the updated common library. The captcha switch is now read from the app config under a different accessor, and the captcha verification event exposes its phone and code directly as fields rather than through getters. The screen should compile again and keep working as it does today. After the user passes the captcha, the SMS code must still be sent to the number carried over from the first step.

Today `FindPWSecondStep` does two things against the shared library. When the countdown button is tapped it checks whether `AppConfigInstance.INSTANCE.getConfig()` is non-null and its `getCaptcha_switch()` is non-null and equal to 1. If so, it opens the captcha page through the Umeng service; otherwise it calls `LoginUtil.sendSmsCode` with empty captcha arguments. `onVerify` listens for `VerifyEvent`. If `event.getPhone()` is non-empty, it sends the SMS to `phoneNum` and passes the event's phone and code as the captcha values. Both calls fail now because the config object is reached through `getAppConfigData()` and `VerifyEvent` exposes `phone` and `code` as fields.

I'm only renaming the accesses. Behaviour stays the same: the same triple null-check, the same comparison to 1, and the same arguments to `sendSmsCode`. I'm not folding the repeated config lookup into a local variable, so the edit matches what `FindPWFirstStep` needs for the identical code. `FindPWFirstStep` is updated in step with this file, along with its `AppIdUrlBuilder` call. Other users of `getConfig()` or `VerifyEvent` getters probably need the same treatment and still need a look. A test should pin three cases. With the switch at 1, the captcha page opens. With the switch null or the config missing, the SMS goes out directly. A `VerifyEvent` with an empty phone sends nothing.